The lambda group still builds its fade transition through in-house animation wrappers, while neighbouring navigation code is moving to the standard Compose animation and Navigation APIs. This one should use the library APIs too, keeping the same 700-duration fade. Throwable logging should go through the logger's exception-specific entry point.

Today, kind 3 ignores its argument and returns Transitions.fadeTransition(AnimationSpecFactory.tween(700)), building a new fade on every call. The surrounding code is already switching to the library types: AnimatedContentTransitionScope, androidx NavBackStackEntry and hierarchy, and NavHostController with ComposeNavigator and DialogNavigator. Once that happens, the wrapper types are probably the odd ones out. The direct replacement is fadeIn(tween(700)) from androidx.compose.animation. Keeping 700 and keeping a fresh instance per call means the result stays the same, so I won't cache it or tune the spec.

Kind 4 casts p0 to Throwable? and logs it with Logger2.printError. Elsewhere printError takes a string message, so passing a Throwable there is probably wrong. I still need to check that printException exists in Logger2 and accepts a Throwable. A null argument still throws at the !! check. A test should check that kind 3 returns a fade-in enter transition with a 700 tween, and that kind 4 logs through the exception path and returns Unit.